Calls to the Activator's log methods across the codebase pass bare integers such as 1 and 4 as the log level. Readers cannot tell what level is meant without looking it up, and the values are easy to get wrong. Each call should name its level clearly.

In ProgressBarRunner, the job catches Exception and Throwable around executeLongOperation. It prints the stack trace, logs with Activator.getInstance().log(1, this, ...) and rethrows as InvocationTargetException. For the log call, a Throwable is first wrapped in a new Exception. The 1 is a magic number. The same pattern shows up in many other classes, with 1 used for errors and 4 used for debug in ProcessDataThread. The logging module's IS4Logger already defines named level constants, so I replace 1 with IS4Logger.LEVEL_ERROR and 4 with IS4Logger.LEVEL_DEBUG. I add the import where needed and leave every other argument as it is.

I keep the logging behaviour identical. That only holds if LEVEL_ERROR equals 1 and LEVEL_DEBUG equals 4, so I need to check the values in IS4Logger before relying on them. I don't add a wrapper or a per-bundle helper, because the constant already exists and is what callers should use. Every bundle that gets the import probably needs the logging package in its imported packages in the manifest, and I still need to check that. A test that a failing operation still logs at error level, with the same arguments, would pin this down.